The full report route is currently drawn with an older screen composable rather than the intended full report screen, the one with a top bar that has back and filters buttons, a period line and a save button. The route should render that intended screen, so navigating to the full report shows it.

Right now ScopedContent's case 0 builds a FullReportViewModel from the linked scope. It hands that view model to FullReportUi.fullReportScreen along with a null modifier-like argument and the flags 0 and 2. The screen I want to be live is ComposeScreenHelpers.FullReportScreen. It takes the view model, the composer and a changed-flags int, so the call becomes FullReportScreen(viewModel, composerImpl, 0). Other routes, such as CreateAffiliateLinkUi in case 1, stay as they are. I'm only swapping the one call, not reworking the scope or view model wiring, so the FullReportViewModel lookup stays the same.

The tests need updating too. FilterSheetJobTest now looks the filters control up by content description, since it is a top-bar button and not a text chip. FullReportJobTest drives the drawn screen. It checks that the row tap closes the row, that save shows the snackbar on the registrar host, and that the CSV is written. A route-level test should confirm the title, the period and save are drawn, and that back returns to ReportsMenuRoute.